Search results that arrive page by page have two problems. When a later page contains a template with no JSON id, the duplicate check crashes instead of simply keeping the card. After new results are appended, the list view is also told about only one new item, at a position past the end of the list, rather than about every row that was added. That can leave the results list out of sync with its data. Cards without an id should be kept, and every append should show all of its new rows. The same fix is needed in the sibling search listeners.

In `TemplateSearchListener`, later pages drop any incoming card whose JSON id matches a card already in `itemArrayList`. The incoming id is read into a primitive `int`, so a card whose `getJsonId()` returns null throws while being unboxed. The check already skips existing entries with a null id, so the only hole is on the incoming side. I'll keep the id as an `Integer` and compare with `equals`. A null incoming id then matches nothing and the card is kept. That fits how null ids are already treated, and it avoids adding a special-case branch. Non-null ids are still compared by value, so the result for them does not change.

Both branches then call `notifyItemInserted(resultsAdapter.items.size())` after appending. `items` is probably the same list as `itemArrayList`. If so, that position is one past the last index, and it reports one item when several were added. On the first page there may also be extra rows: a row with id -21 carrying the improved category text is placed ahead of the cards. A single insert notice cannot describe that. The simplest correct signal is a range. I record the list size before anything is appended, then call `notifyItemRangeInserted` from that start. On the first page the count is the growth of the list, so any leading row is included. On later pages it is `cardsToAdd.size()`. An empty later page gives a zero-length range, which should do no harm. The first-page branch already notifies nothing when there are no cards. I prefer this to `notifyDataSetChanged` because it keeps item animations and avoids rebinding the whole list.

`SearchResponseListener` has the same two patterns and needs the same edits. `SearchResultListener` unboxes the incoming id through `intValue()`, so it needs the `Integer`/`equals` fix and an updated comment. Tests should cover three things. A later page with a null-id card must not crash and must keep that card. Real duplicates must still be dropped. The adapter must receive a range insert whose start and count match the rows actually appended, including the first-page case with the category row.